In BitmapUtils, two helpers misbehave. The file-copy routine can leave the source and destination files open whenever reading or writing fails partway. The JPEG compression loop that tries to get an image under 100 KB can keep running without end once lowering the quality no longer shrinks the output. Both should always finish and release what they open.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads in 1024-byte chunks, then calls close and flush at the very end. If any read or write throws, the catch block prints the stack trace and returns, and neither stream is ever closed. A try/finally would fix this but is verbose with two streams. Nesting Kotlin's use blocks closes both in the right order on every path. It also keeps the existing behaviour where a file already at newPath is truncated and overwritten. I keep the flush inside the inner block, before the output stream closes.

The compression loop keeps resetting baos and recompressing while baos.toByteArray().size / 1024 is greater than 100. Its only exit is the size check. The loop probably lowers mQuality on each pass. Some images never get below 100 KB even at the lowest quality, so the loop spins forever. Adding mQuality >= 0 to the condition bounds it. I still need to check where the decrement sits relative to the compress call, so that compress is never handed a negative quality. Tests should cover a copy that fails mid-stream, and a large, noisy bitmap that must return instead of hanging.